The list adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The goal is for these view lookups, including the numbered track rows, to resolve through the normal generated id class so the app builds and finds its row views reliably.

In the numbered track adapter's view creation, the holder's `number`, `duration` and `moreButton` are found with `R.ViewIds.vnum`, `R.ViewIds.duration` and `R.ViewIds.item_more`. The `title` already uses `com.youth.banner.R.id.title`. `ViewIds` is an unusual nested class name. Android generates view ids under `R.id`, so I'll point these lookups at `R.id.vnum`, `R.id.duration` and `R.id.item_more`. I'm leaving the title lookup alone because it already goes through a normal `id` class.

The same pattern shows up across other adapters: stream, track list, station, search album, rhapsody track, more menu and album. I'll switch all of them together. Where a file imports `R.ViewIds` directly, that import has to go. Afterwards I should search the project for any remaining `ViewIds` references and confirm that every id name exists in the layouts. A quick check is to inflate the numbered row and confirm that `number`, `duration` and `moreButton` are non-null.